The selection-state enum nested in GroupSelectBox is being renamed from SelectionState to SelectState, and the new clean-group classes already use SelectState. JunkManager still refers to GroupSelectBox.SelectionState in its field, its getter, hasSelection and the scan callback that sets the state. Once the enum is renamed, this class will not compile. JunkManager needs to use the new name so the project builds and every clean component shares one selection type. Behaviour must not change.

JunkManager keeps a selectionState field typed as GroupSelectBox.SelectionState. The constructor sets it to NONE_SELECTED, and getSelectionState returns it. hasSelection compares it with NONE_SELECTED. After a scan, the callback sets it to NONE_SELECTED when selectedCount is 0, to ALL_SELECTED when selectedCount equals procs.size(), and to MULT_SELECTED otherwise. CleanGroup and CleanGroupBean are written against GroupSelectBox.SelectState. That is probably the enum's new name, and the old name is going away, so JunkManager must follow.

I only swap the type name at each use and keep the constant names NONE_SELECTED, ALL_SELECTED and MULT_SELECTED, which the new classes also use. I could keep SelectionState as an alias, but a nested Java enum cannot be aliased, and two parallel enums would force conversions wherever JunkManager's state meets a CleanGroup state. Renaming fixes that. I leave the field and getter names, selectionState and getSelectionState, unchanged so callers keep compiling. One thing does change for callers: the getter now returns GroupSelectBox.SelectState. Callers that declare the old type, or switch on it with a qualified type name, still need checking and updating, along with anything else in the project that references SelectionState.

No logic changes, so the edge cases stay as they are. A scan with no processes gives selectedCount 0 and so NONE_SELECTED. A test should run the three branches and check that getSelectionState returns the matching SelectState constant. It should also check that hasSelection is false only for NONE_SELECTED.